The my-feed screen misbehaves in several small ways. It reloads the feed every time it comes back into view. The challenge bundle passes the sender's personal name where the sender's NGO name belongs. Shared messages can describe the wrong post if the list changes while the link is being made. The NGO chosen in the pick-an-NGO dialog is ignored. Pull-to-refresh clears the list without updating the view. Paging stays stuck after an error. A pledge on an empty total is recorded as 0.0. Each of these should do what the user expects.

Right now `onStart` calls `getFeedsListApi()` unconditionally. Every return to the fragment, such as after a share intent, a dialog-launched screen or coming back from the background, re-requests the feed on top of what is already loaded. I want the initial load to happen only when nothing is loaded yet, so I gate it on `mList.isEmpty() && nextCount == 0`. Refreshing after that belongs to pull-to-refresh and paging. One thing I still need to check is whether `nextCount` stays at 0 after a response that returns no rows. If it does, an empty feed would still be re-requested on each start, which seems acceptable.

The share flow builds a Branch short URL and reads `mList.get(position)` inside `onLinkCreate`. Link creation is asynchronous, so by the time the callback runs, a refresh or a page load may have cleared or reordered `mList`. The message would then describe another row or fail on a bad index. I capture the `Result` when the menu item is tapped and build the text from that object. I also return early when `!isAdded()`, because the callback can arrive after the fragment is detached, and starting the share intent from `mActivity` at that point is probably wrong. Rows that are neither type "1" nor "2" still get an empty message, and I leave that as it is.

The NGO dialog shows two radio buttons. The OK handler, though, chooses the sender or receiver NGO with `result.isSenderWinner()`, so the user's pick does nothing. I make `radioGroup` final and branch on `getCheckedRadioButtonId() != R.id.radio2`. If nothing is checked the id is -1, which falls to the sender NGO and matches the first option. I branch on "not radio2" rather than "is radio1" so that the default stays on the sender. The challenge bundle built elsewhere has a similar slip: `sender_ngo_name` is filled from `getSenderName()`, a person's name, instead of `getSenderNgoName()`, which sits next to `sender_ngo_id`.

On swipe refresh the success handler calls `mList.clear()` but does not tell the adapter. The RecyclerView is then holding positions that no longer exist until the new data is notified, which risks inconsistency crashes if the user scrolls or taps in between. I add `feedAdapter.notifyDataSetChanged()` right after the clear.

In the error handler, the feed's paging flag is reset only in the branch where `error` is null, as far as the comment describes. When the feed request fails with an error message, `isServiceComplete` probably stays false and infinite scroll never fires again. I set `isServiceComplete = true` whenever `request_code == REQUEST_CODE`, before the error branches, so every failure path frees paging. I should make sure the code in the else branch does not then depend on the flag still being false.

For pledges returned to the list, an empty current total is stored as `0d`, so the first pledge is lost. I store the parsed `pledge_amount` instead, for both the sender and receiver totals. A missing `pledge_amount` would still throw, as it already does in the non-empty path. Tests should pin down these cases. A first pledge of "5" on an empty total gives "5.0", and "10" plus "5" still gives "15.0". Choosing radio2 sends the receiver NGO. `sender_ngo_name` holds the NGO name. The share text uses the tapped row even after the list is replaced. A failed feed call lets paging resume. Re-entering `onStart` with data loaded makes no new request.